PersonalRankingFragment and several neighbouring classes build their background requests with unclear single-letter calls: c_2.a, then .b, .a and .h with f_2.bGa(). No reader can tell which scheduler is used or where the result goes, so the request code is hard to review or safely change. Rewrite the two requests here, the "PERSONAL" match event list and the career collect status, in plain, readable RxJava terms. Each request must still reach the same observer, on the same threading as today.

Today the fragment starts two requests. One shows the dialog and asks getHttpServicePlusHttps() for getMatchEventList("PERSONAL"), passing the result to MatchListObserver. The other returns early when UserStore's user id is empty; otherwise it calls showCareerCollect with that id and passes the result to VideoStatusObserver. Both build the stream through c_2.a with a lambda emitter. They chain .b(f_2.bGa()) and .a(f_2.bGa()), then .h(observer). From how the same chain is rewritten across the other files, I read c_2 as rx.Observable and its a as create. I read .b as subscribeOn, .a as observeOn, .h as subscribe, and f_2.bGa() as Schedulers.io().

I rewrite each chain with Observable.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, and swap the imports to match. Both subscribeOn and observeOn keep the same scheduler, as the old chain used the same f_2.bGa() for both. So the observers still run on a background thread, and any UI work in MatchListObserver or VideoStatusObserver still has to post to the main thread itself. Those observers probably already do that, but I'll check them rather than assume. The emitter here is a lambda, so its element type can't be inferred from subscribe. I add an explicit Observable.<CompetitionResponse>create witness and import CompetitionResponse. Whether both service methods really return that type, and whether both observers accept it, still needs a look.

Nothing else about the flow changes: the early return for an empty user id stays, and showDialog still runs before the list request. A test should pin that the list fetch asks for "PERSONAL" and hands its response to MatchListObserver. It should also pin that the status fetch is skipped when the user id is empty and otherwise reaches VideoStatusObserver.